The checkbox filter rows inside inner lists are still tied to the old filter view holder and its checkbox layout. Meanwhile, the shared filter base has been reworked to accept any option listener, and the outer list adapter has already moved over to it. The inner list adapter needs to do the same. Checkbox filters with card presentation 2 should use the checkbox holder and layout built on that base, and toggled options should still reach the adapter. The adapter's holder-creation and binding signatures should also line up with the shared base and with RecyclerView, so inner lists build and keep working.

Today `InnerListAdapter` handles filter items (`itemType == 5`) by inflating `FilterCheckBinding` for card presentation 2 and wrapping it in `FilterViewHolder`. Presentation 1 goes to `FilterListBinding` with `DateStripViewHolder`, and anything else goes to `ClickableTextBinding` with `SeasonSelectViewHolder`. `createViewHolder` is typed to return `BaseViewHolder<out AppUiElement>`. Both `onBindViewHolder` overloads take that same holder type, and the payload overload takes a read-only `List<Any>`. `onOptionSelected` takes a non-null `AppUiFilter`.

The need comes from the filter holder base. `FilterViewHolder2` now takes a nullable `OptionListener` instead of an `InnerListAdapter`. Its `OptionListener.onOptionSelected` declares the filter as `AppUiFilter?`, and its new `filterOptionChanged` forwards the bound (possibly null) filter. `AppUiListAdapter` has already dropped `FilterViewHolder.FilterChangedListener` in favour of `OptionListener`. The inner adapter's override therefore has to take `AppUiFilter?`, or it no longer overrides the interface method. I want the checkbox row in the inner list to use the holder built on this shared base, `CheckboxFilterViewHolder`, and its own binding, `AppUiListItemFilterCheckboxBinding`. I do not want to keep a second, older checkbox path alive. So the presentation-2 branch inflates that binding, and the `is` chain in holder creation matches it.

For the holder type, `FilterViewHolder2` is a `BaseViewHolder<AppUiFilter>`, and `AppUiListAdapter` already returns `BaseViewHolder<*>`. I use the star projection in `createViewHolder` and for the local `holder` variable. I could keep `out AppUiElement`, but that only works if every holder's type argument is an `AppUiElement`, and I would rather match the sibling adapter than depend on that. The bind overloads I retype to `RecyclerView.ViewHolder` with `MutableList<Any>` payloads. That is the shape RecyclerView's own adapter methods use, so the inner adapter's base is probably parameterised on plain `RecyclerView.ViewHolder` now. This still needs a check against the abstract base. Because the payload parameter becomes mutable, the no-payload overload can no longer forward `emptyList()`; it passes `mutableListOf()` instead, and stays a full bind.

Widening the holder parameter means the bind body can no longer assume a `BaseViewHolder`. I still need to check that it casts or type-checks before calling into the holder, and that the early return for special positions stays first. With a nullable filter in `onOptionSelected`, the search for "the first inner list that contains the filter" must tolerate null. I need to check how the containment test treats a null filter, and what happens when no inner list matches. The callback should then be dropped, not crash.

Other pieces move with this. The import of the old `FilterViewHolder` goes away, and `RecyclerView` has to be imported for the new signatures. Anything else that still constructs `FilterViewHolder` or inflates `FilterCheckBinding` for inner lists probably needs the same treatment, and the old holder may become removable once nothing refers to it. The checkbox holder's constructor should accept this adapter as its `OptionListener`, which means the adapter has to implement that interface.

A test should pin down four things. A presentation with item type 5 and card presentation 2 must produce the checkbox holder over the checkbox binding. Presentation 1 must still produce the date strip holder, and any other value must still produce the season select holder. Toggling an option on a bound checkbox row must reach the adapter's `onOptionSelected` with the bound filter, the option and the selected flag. That call must also behave sensibly when the filter is null. Finally, the two-argument bind must act as a full bind with empty payloads and skip special positions.